When the home-detail request returns an error code or malformed JSON, the home screen stays blank: no banner pager and no fixed grid, and the no-data handling only runs for one specific result code. After a city change, the location title can also be looked up with an inconsistent default. The screen should always render its default layout and show the failure state.

In the response handler, a success code parses "Data" into homeDetail and sends 1205. Otherwise, only when StringUtil.isNoData(resultCode) holds is 1101 sent. Any other failure code just falls through and does nothing, and any JSONException only prints the stack trace and nothing else. So the view pager and the fixed grid are never built. I will make every non-success branch, including the exception catch, call initViewPage() and initFixGridLayout() and then send 1101. That way the screen gets its default layout whatever goes wrong. I build locally rather than sending a new message type because the 1101 handler probably only shows the empty or error state, though that still needs a look. A test should feed an error code and a broken body, then check that the pager and grid appear.

In the refresh path, cityId is read with default "131", but the location name is read again with default "深圳市". That is a city name, not an id. I will pass the already-read cityId to getLoactionName so both use one value.